When someone logs in with account name and password, the account name is not remembered. The next time the login screen opens, it has to be typed again, unlike the other login methods. The login should save the account name once it succeeds. The whole account-and-password flow should also be covered by a test driven through the real screens.

AccountPwdFragment already has a saveAccountName method. It reads the text in binding.loginAccountInput and stores it through LoginHelper.saveAccount under LoginApproach.NormalLogin.ACCOUNT with the key "account". Nothing calls it when the login succeeds, so the name is never stored. The simplest fix is to have the fragment's onLoginSuccess call saveAccountName. That keeps the decision inside the fragment that owns the input field. The other option is to save the name somewhere in the shared login pipeline, but that code doesn't know which field holds the account. Saving only on success also means a wrong password doesn't overwrite a good saved name.

The existing test in LoginByCodeAndPasswordTest calls NormalLoginService().accountLogin directly with a body it builds by hand. Because it skips the screens, it could never catch this. I'll replace it with a screen test that starts LoginActivity, clicks account_login, and checks that the started intent carries ACCOUNT as login_way. It then opens LoginMethodActivity with that intent, fills in the account and password, ticks the protocol checkbox and taps login. It waits for LoginHelper.isLoggedIn and asserts that getSavedAccount returns "zhangsan". The old test also checked the wrong-password error code. That check probably needs a home somewhere else.